The Robolectric UI test harness prints a line for every activity it opens or closes and for every external intent it records. Those prints flood the test output and hide the assertion failures that matter. The harness should run quietly and keep its behaviour otherwise unchanged.

In AppTestBase, open() prints "external intent: …" before adding a component-less intent to external. For normal intents it prints the target class, the parent activity and the requestCode before pausing the top entry and building the new controller. close() prints the activity name before it forwards the result to the parent. These were debugging aids for walking the activity stack. They now repeat on every navigation in every test. A log flag would only keep noise around that nobody reads. The state they described can already be inspected through stack, external and the top activity, so I'll delete the three println calls outright.

Nothing else in those methods depends on the prints, so the external recording, pause, result delivery and ordering stay as they are. StartTest has the same habit of printing dump() and texts(). I'll replace those prints with real assertions, for example that the last three texts are the tab labels. That way the checks live in the tests and not in logs.